The Home push-notification test only covers a church-profile push, which opens the church's activity screen. It does not cover the more common case, a comment on a wall post, where tapping the notification should open that post's comment thread. The test should send a realistic "someone commented on your post" push that references a real post in a newly created church. It should then check that the notification text is posted and that opening the notification lands on the comments screen for that post with the post's content shown.

Right now `pushPostsANotificationThatOpensThePushedChurch` sends a RECEIVE intent with objectType `CHURCH_PROFILE` and objectId set to the church id. It checks that one notification is posted with the text "Your church profile was updated", launches its content intent, and expects `FActivity` showing "Leave Church" and the church name. That exercises the church-profile path only. The post-comment path (`POST_SUBWALL`) is not tested, so the routing from a push to `FWallComments` could break unnoticed.

I will repurpose this test instead of adding another one next to it. The setup pipeline is the same: sign up, create a church, broadcast, idle, inspect the started service and the NotificationManager shadow. Only the payload and the destination change. The objectId has to be a real post id, so after `newChurch` I load the church wall through `inject(IWallRepository.class).load(...)`. I use a `CInputPar` with the church id and url params "next", and take the id of the first item. I am assuming a new church's wall has at least one seeded post, and that its body contains "The fall and the promise." If the fixture data changes, `get(0)` or that text assertion will fail. I should confirm what content the test backend seeds for a new church.

The test should pin four things. The message text "Ann Lee commented on your post" is what the notification shows. Exactly one notification is posted. Launching its saved intent reaches `FWallComments`. The post's text is rendered there, which proves the objectId was resolved to the right post and not just to an empty screen. The method name changes to say "Post", and `FWallComments` needs importing.